The error-coloured button in ComposeSlot keeps the button defaults in a local declared as ButtonDefaultsHolder. That type no longer matches what ButtonColorsFactory.DEFAULTS is, so the file fails to compile. The local should be typed as Material 3's ButtonDefaults so the file builds and matches the other screens.

Where ComposeSlot builds the error-coloured button, it reads ButtonColorsFactory.DEFAULTS into a local named defaults, declared as ButtonDefaultsHolder. The colours are then built from the colour scheme's error value through ButtonColorsFactory.colors and passed to UiComponents.button. The same ButtonDefaultsHolder locals in ScreenRenderer2 and ComposeWidgets are also moving to androidx.compose.material3.ButtonDefaults. That suggests DEFAULTS, which those files read from ButtonStyles, now has Material 3's ButtonDefaults type, which I still need to confirm. If so, the old declaration no longer type-checks here.

I could drop the local, since nothing in this block appears to read it after the assignment. I would rather keep it and only change its declared type, plus the ButtonDefaults import, so this file reads the same as the others. The call to UiComponents.button and its colour arguments stay as they are. The check that matters is that the file compiles and the button still gets the error colour.